On the withdraw-cash screen, pressing any hardware key other than back closes the whole screen. A user who adjusts the volume while filling in the form loses it and is thrown back. Only the back key should close the screen, and only when the embedded web page has no history to go back through. Other keys should leave it open.

In WithdrawCashActivity the key handler first checks whether the web view can go back, calls webView.goBack() and returns true. Otherwise it falls through to an unconditional finish() and returns false. So any key that gets past the history check ends the activity, whether it is volume down, a menu key or anything else. The fix is to call finish() only when keyCode is KEYCODE_BACK, and still return false. Returning false lets other keys reach their default handling, so volume keys probably keep working normally. I am not changing the goBack branch, since web history should still be used first. I could instead hand non-back keys to the superclass, but keeping the existing false return is the smallest change and leaves default handling as it is.

The test belongs next to the other WithdrawCashTest cases. It builds the activity with Robolectric and dispatches a KEYCODE_VOLUME_DOWN ACTION_DOWN event, then asserts the activity is not finishing. It then dispatches KEYCODE_BACK and asserts that it is. That covers both halves: other keys keep the screen open, and back still closes it.